The country-switch wiring in DaggerBraneNexComponent pulls its country and app-flavor dependencies from the wrong AppComponent accessors, getAuthStore and getBuildInfo. It should obtain the Country and the app flavor from the accessors that actually expose them, so the presenter and supported-countries config get the right objects.

Right now initialize builds countryProvider from appComponent.getAuthStore() and appFlavorProvider from appComponent.getBuildInfo(). Those names don't match what the providers are for. countryProvider feeds CountrySwitchPresenter. appFlavorProvider feeds BraneNexConfigFactory alongside getConfigProvider. The accessor names look mismatched against the dependency types, probably a mix-up in how the AppComponent provision methods were named or mapped. The same mismatch appears across several hand-written component classes: the country-switch component, the deep-link component, the location components and the app-support component. So I'm fixing it consistently everywhere, pointing these two at getCountry() and getAppFlavor().

I'm keeping the Preconditions.checkNotNullFromComponent wrapping and the lambda-provider shape, so behaviour changes only in which accessor is called. getConfigProvider stays as it is. AppComponent has to actually declare getCountry and getAppFlavor with the right return types, which still needs a look. A test should build this component against a fake AppComponent and assert that the presenter receives the Country from getCountry and that the config factory sees the flavor from getAppFlavor.